Opening a campaign's detail screen breaks when the campaign's JSON contains characters that carry meaning in a navigation route, such as slashes, ampersands, question marks or percent signs. The detail screen should open reliably with the full campaign data, whatever text the campaign holds.

Right now CampaignDetailNavigation takes the CampaignDTO from campaignState, resets the shared flag, serializes the DTO with Gson and formats the raw JSON straight into "CampaignDetailScreen?data=%s". The comment even says it goes in as is. The route is parsed like a URI, so a "&", "#", "?" or "%" inside a title or URL field can cut the argument short or fail to match the route. The fix is to percent-encode the JSON with Uri.encode before formatting it in. That leaves the JSON shape and the route pattern unchanged, so I prefer it over switching to a different argument-passing scheme.

The click handler a_2 builds the same route from Gson().toJson(campaign), so it needs the same encoding or the two paths will behave differently. I should check that the receiving side gets the decoded argument and still parses it with Gson, and that it does not decode a second time. A test should navigate with a campaign whose fields contain "&", "%", "/" and non-ASCII text, and check that the detail screen receives an equal DTO.